The save-ID cookie's value is encrypted and decrypted with a key hard-coded in source as the fixed placeholder string "CHANGE_ME_SAVEID_SECRET_KEY", so every deployment shares the same key and changing it means a code change. The key should come from application configuration under `custom.save-id-secret-key`, so each environment can set its own. The cookie helpers should keep their current static call style.

Today `CookieUtil` is a plain class of static helpers: `createSaveIdCookie` passes the literal placeholder key to `AesEncryptUtil.encrypt`, and the read path passes the same literal to `AesEncryptUtil.decrypt`. The two must always use the same key. I want both to read from `custom.save-id-secret-key`. Turning every helper into an instance method and injecting `CookieUtil` at each call site would be cleaner, but it would touch every caller. So I keep the static API. I make the class a `@Component` and add a `@Value`-annotated instance setter that writes the key into a private static field. Spring can't inject a static field directly, and the setter gets around that.

There are edge cases. The `@Value` has no default, so startup fails if the property is missing. That means every profile's configuration, and probably the test configuration, needs the key defined. I still need to check that the class's package is component-scanned. Any static call made before the context is up would see a null key. The decrypt path already catches the cipher exceptions, so a bad or changed key should fall into that handling. A test should build a save-ID cookie and read it back through the decrypt path to pin the round trip with the configured key.